The sprite animation breaks when frames are added or cleared while its timer is running. If Start is called with no frames and an image is added afterwards, the timer starts switching frames even though no view was ever built, and the app can crash. Clearing the frames while the animation runs can also make a frame change fail. Adding or clearing frames mid-animation should be harmless: frames still change, or nothing happens, and the app does not crash.

ChangeBitmap runs on the Timer thread. It bumps currentIndex, wraps it against imageList.size(), and then posts a Runnable to the UI thread. That Runnable reads imageList.get(currentIndex) later, on a different thread. Meanwhile SetImage, ClearImage and ResizeImage change imageList from the caller's thread without any coordination. If ClearImage runs between the wrap check and the UI callback, the get goes out of bounds. There is a second problem. When Start is called with no frames it builds no view, but the timer still ticks, and once SetImage adds a frame, ChangeBitmap posts a callback that dereferences a null imageView.

The fix I'm making is to take the bitmap reference inside ChangeBitmap itself and hand that captured Bitmap to the Runnable, so the UI thread never indexes the list. I'm also making ChangeBitmap, ClearImage, ResizeImage and SetImage static synchronized, so they share the class lock and the size check, the index wrap and the get happen atomically against list changes. Putting a guard only in the UI callback would not be enough, because the index and the list could still drift apart between the two threads. In the Runnable, I return early if imageView is null, which covers the Start-with-no-frames case. Other methods that touch imageList probably need the same lock, and that still needs a look.

A test should cover two cases. First, Start with no frames, then SetImage, let the timer fire and idle the main looper, and expect no overlay and no crash. Second, set a frame, Start, let the timer run, ClearImage, idle the looper, and expect the overlay to remain without an exception.